The retirement tester servlet compares gender and optimization result codes against bare integers: 1, 2 and 3 for gender, and 0, 1 and -1 for the contribution-ratio optimization result. Elsewhere the retirement classes are moving these magic numbers to named values on the retiree and plan classes. The tester should use the same shared names, so a reader can see what each code means and the tester cannot drift from the engine if a code changes. Behavior must stay exactly the same: same labels, same defaults, same exceptions and same output text.

The tester currently uses literal integers in three places. When it echoes query parameters, it maps a parsed gender value of 1 to "male", 3 to "female" and 2 to "unknown", and prints any other number as given. When it builds a person and the gender parameter is empty, it calls setGender(2). After running the engine, it reads getContribRatioOptimResultCode(). It throws a CalculatorException for 0 ("No optimization performed during plan adjustment.") and for anything other than 1 or -1 ("Invalid optimization code"). It then branches on 1 versus -1 to choose between the "needed to reach goal" output and the "Goal exceeded" output. The comments explain what these numbers mean, but the code itself does not. The same codes are defined by the engine side, so if they ever diverge, the tester silently misreports.

The related work in the retiree, plan-year, plan and engine classes replaces sentinels with names: MLRetiree.DEAD for -1 ages, MLRetiree.NO_DEFICIT_AGE, and RetirementGlobals.UNDEF_DOUBLE for -9999.99. I follow that pattern. For gender I use MLRetiree.MALE, MLRetiree.FEMALE and MLRetiree.UNKNOWN_GENDER, which belong with the retiree since setGender is a retiree setter. For the optimization codes I use MLRetirementPlan.NO_OPTIMIZATION_PERFORMED, OPTIMIZATION_SUCCESS and GOAL_ALWAYS_EXCEEDED. These sit on the plan class because the adjusted plan is what the optimization runs on. That means importing MLRetirementPlan into the tester. I considered a local copy of the values, or an enum, inside the tester. I rejected both: a local copy recreates the drift problem, and an enum would change the int-returning engine API and every caller.

The values have to stay numerically identical to what the tester checks now, so I need to confirm the definitions: MALE 1, UNKNOWN_GENDER 2, FEMALE 3, NO_OPTIMIZATION_PERFORMED 0, OPTIMIZATION_SUCCESS 1, GOAL_ALWAYS_EXCEEDED -1. They also need to be compile-time static final ints so the comparisons behave the same. If any of them is missing or different, it has to be added or fixed there, not worked around here. The existing comments state the numeric codes explicitly, so after the rename they remain accurate documentation.

Edge cases stay as they are. A non-numeric gender value still throws NumberFormatException from Integer.parseInt. Unrecognized gender numbers still print raw. An empty gender parameter still defaults to the unknown code. The order of the optimization checks is preserved: the zero check first, then the invalid-code check, then the two output branches.

A test should feed gender values 1, 2, 3 and some other number, and check the echoed labels "male", "unknown", "female" and the raw number. It should also check that an empty gender yields the unknown code on the person. For optimization, it should confirm that code 0 and an out-of-range code each produce their specific CalculatorException message, and that codes 1 and -1 produce their respective output blocks unchanged.